The media uploading card still treats the node's media id as a plain String. Node ids across the editor are moving to the typed NodeId from the prosemirror model, so the card no longer fits its callers. It should take the typed id and pass it on when it marks an upload finished.

Today MediaUploadingCard and its private UploadProgress take mediaId as a String. Once the processing delay ends, UploadProgress calls adfEditorState?.updateMediaItemState with nodeUid = mediaId to set uploading false, progress 100.0 and error false. The surrounding code is switching node ids to com.atlassian.prosemirror.model.NodeId. The renderer's RenderInlineImage now takes a NodeId, and it unwraps node.nodeId.value only where a raw string is needed, in the string annotation. It also looks like updateMediaItemState's parameter is now called key. With the String type, the card can't accept the id its callers hold, and the named argument nodeUid would no longer compile.

I'll change both signatures to NodeId, add the import and pass key = mediaId. I won't unwrap to .value here. Keeping the typed id all the way through is the point of the move. The callers of MediaUploadingCard probably need a check that they now pass a NodeId. A test should confirm the finished-upload update still lands on the right media item.